Pictures fitted into a fixed box come out wrong. Instead of being scaled and centred, the image is stretched to the full screen width and pinned to the top. A 400×300 picture fitted into 200×200 should appear as a 200×150 image in the middle, with background showing above and below. While in this code, the network check and several database lookups should also release what they open.

In _fitbitmaptosize I already compute _w and _h from the bitmap size times _scale. The destination Rect ignores them for three of its four sides. Left and top are 0. Right is PerXToCurrent(100) plus 2 dip, so it tracks the screen width, not _desiredwidth. Only the bottom, _desiredheight/2 + _h/2, uses the scaled size. The result is a distorted, top-anchored image. I'll build the Rect symmetrically around the centre of the output: _desiredwidth/2 ± _w/2 horizontally and _desiredheight/2 ± _h/2 vertically. Then the scaled bitmap keeps its aspect ratio and the canvas fill shows as bars on the short axis. Whatever fill the canvas gets before DrawBitmap stays as it is. A test should pin this down in native graphics mode. It fits a solid red 400×300 bitmap into 200×200 and samples pixels in column 100: background at y=10 and y=190, red at y=30 and y=170. The new test expects that background to be Color.LTGRAY.

While I'm in here, I'll fix the resources these helpers leave open. The routine that checks GetMyIP against 127.0.0.1 never closes _server. The routines that write CATNAME and TAGNAME lists, look up CATID, and look up UUID all leave their _cursor open. For the list writers I close the cursor before the writer. Each cursor close goes after the loop and before the return value is handed back.